After a successful CRM customer lookup, the code saves the login flag and the stripped CPF through PreferencesStore calls that carry an unclear "2" suffix. Callers across the app should use the store's plain putBoolean/putString names, so every caller writes these keys the same way.

Once customerCRMPropz.isRegistered() is true, CustomerLookupAction does three things. It writes IS_CRM_LOGGED as true through putBoolean2. It writes CRM_USER_ID through putString2, using AppUtilsKt.stripFormatting(cpf). Then it starts the offers activity from CrmModuleHolder. It is unclear what the "2" suffix is meant to say. The same two calls show up in LoginCRMActivity, LogoutAction and LoginSession. So the store's API is being moved to the plain putBoolean and putString names, and every caller has to move with it. Otherwise the build breaks wherever a suffixed call is left behind.

I only rename the calls here. The keys, the values, the null checks on this.activity.prefs and the intent flags all stay as they are. Keeping a second set of suffixed methods as aliases is possible, but it would keep two names for one write alive. One point still needs a look: LogoutAction and LoginCRMActivity pass Boolean.TRUE or Boolean.FALSE, while this file passes a primitive true. PreferencesStore's putBoolean probably accepts both. A test should check that after a registered lookup, IS_CRM_LOGGED reads back as true and CRM_USER_ID holds the CPF with its formatting removed.